When the image template resolver reads an image's optional "action", it keeps it only as a generic hashable value. It should hold it as a proper DivAction, the same as every other action in the card model, so that downstream code gets a correctly typed action without casting.

Today resolveImage calls JsonFieldResolver.resolveOptional with actionParser and actionValidator on the "action" field and casts the result to DivHashable. That type is far broader than what the parser produces for this field, so the typing says little. Probably the ImageData built from it stores a loosely typed action, and any later use has to cast again. The real type is known at this point, so I will cast to DivAction here instead of pushing the cast further down. The other resolved values, accessibility and action_animation, stay as they are.

A missing "action" still resolves to null, and a cast to DivAction passes null through, so optional handling does not change. Before relying on this, I need to confirm that actionParser returns DivAction and that ImageData's constructor and field accept DivAction. If either does not, the cast would fail at runtime, or the code would not compile. A test should parse an image with an action and check that the action arrives intact as a DivAction, then parse one without an action and check that it is null.